The Home screen's cards are hard to trust. The layout gives several of them (the physical-training card, the sport card, the exam-report card, the training list) no real size or content. Tests can only fire their click handlers directly, never tap them as a user would. The training list's rows have to be bound by hand because the list never lays them out. The physical-training card also should say whether the user has trained. Before any session it should show its animated prompt and no day count. After a logged session it should read "已训练1天，请继续保持". Home should be tested through real taps.

Today the main-screen test reaches the Home cards with performClick. A comment explains why: fragment_home_revision.xml leaves these cards empty, with no size and no words, so they are clicked, not tapped. The training list, xunlian_list, gets the same treatment. The test pulls its adapter, creates a view holder with createViewHolder, binds it with bindViewHolder, and clicks rl_item inside a row that was never attached to the list. That proves the adapter and the click listener work. It does not prove a user can see or touch anything. A card with zero size would pass that test and still be useless on a phone.

The fix belongs in the layout and in whatever feeds these cards, which are probably other files in the project. Once the cards have real dimensions and content, I want the tests to act like a finger. That means tapping at a point inside the view, through a shared tap helper, not calling the listener. A tap on a view with no size, or on a hidden view, should fail. That is the guarantee performClick never gave.

For the training list, laying it out properly means I can take the real row with findViewHolderForAdapterPosition(0) and tap its rl_item. I still check that the row text is "颈椎放松训练". I still check that the started intent targets JizhuXunlianActivity with id 1. I could have kept binding rows by hand and only changed the clicks, but that would keep hiding a list that never lays itself out. The same reasoning applies in the other suites that open Home. The physical-train test measures and lays out the heads list by hand at 1000 by 200 before clicking. Those manual measure and layout calls should go, and real taps should replace every performClick on rl_physical_train, rl_yljg_report, rl_home_kq, tv_change_music and rl_relax.

The physical-training card also needs to reflect progress. With no training logged, iv_p_2 should hold an AnimationDrawable that is running, as a prompt, and tv_p_4 should be GONE. After one logged session it should read "已训练1天，请继续保持". The server call I use to record a session is logHealthTrainPlan with train_plan_id 1, pvb_id 101 and is_end 1. The Home data that drives tv_p_4 probably comes from the health index endpoint, so that path and the fake server both need a look.

Edge cases follow from that. The first-run test must not assume any session exists. Its checks on the running animation and the hidden text pin down the fresh state. The second test adds the session alongside the course, training, song, mouth check, spine assessment and heart task it already sets up. The new text check should not disturb the existing ones: "未见异常", one risk found, one heart task left. The cast to AnimationDrawable will throw if the image ever holds a plain drawable, and I am fine with that, because it should. The J8 javadoc also needs to mention the physical-training session.

The tests should pin down three things. Each card is tappable and starts the right activity: SportRecordActivity, HospitalReportActivity, JizhuXunlianActivity with id 1, and the physical-train list. The training list lays out two rows on its own. The physical-training card shows an animation and no day count before training, and the exact day-count text after one logged session.